The login calls still take their auth and grant addresses from the older server config. The rest of the SDK, including the login, real-name and init endpoints, builds its addresses from the configured API base URL. Because of this, a game that points the SDK at its own base URL still sends token and grant requests somewhere else. Login should use the same configured base for every request. The error reports it sends should also carry plain string values, so the stats side receives them in a consistent form.

Today `LoginApi` builds its access-token request from `ServerConfig.get().getServer().getAuthUrl()` and its user grant request from `getGrantUrl()` on the same object. `ApiUrls`, by contrast, derives every address from `getApiConfig().baseUrl`. The new init flow also asks `ApiUrls` for the grant root before appending "game/init". If login kept the old source, init and grant would probably resolve against different hosts whenever the two configs disagree. So I am moving both calls onto `ApiUrls.getInstance()`. I am not keeping a fallback to `ServerConfig`, because two sources of truth are exactly the problem.

The path joining has to line up with how `HttpRequest` works: it simply concatenates `url + path`. The grant root therefore needs its trailing "sdk/" so that "user/grant" lands at the right place. The token call posts with an empty path, so the auth URL must already be the full endpoint ending in "sdk/accessToken". Whether anything else still reads the old `ServerConfig` URLs needs a look before that code can go.

The two report helpers currently put an `int` into a `HashMap<String, Object>`. I am making the map `HashMap<String, String>` and storing `String.valueOf(errorCode)`, since the logger probably expects string values. The other entries are already strings.

A test should pin down three things: the auth and grant requests are built from the configured base URL, the grant request ends up at base + "sdk/user/grant", and a reported error code such as -1 arrives as the string "-1".